The Xposed hook class, and the adapter setup in MainActivity, have picked up small throwaway locals that make the code harder to read than it needs to be. Examples are a one-use string holding the ResourcesImpl class name, a copied array length used only to bound a loop, a cached copy of a TypedValue's data field, and a layout manager stored in a variable only to be assigned. I want these tidied so each hook reads directly. Hooking, color filtering and list setup must behave exactly as before, because any change there shows up as wrong colors in hooked apps.

In MethodHookXposed, the loadDrawable hook takes its class name from a local ResourcesImplClass that is used exactly once. The setTextColor path copies stateListColors.size into n only to loop from 0 until n. Both TypedValue hooks, the before-hook and the after-hook, read v.data into a local data before the when on v.type, even though only the four integer color branches use it. Nothing here is broken. These are one-use names that add lines without adding meaning.

I'll inline the class name string into findAndHookMethod, loop over stateListColors.indices, and pass v.data straight to config.colorFilter inside the matching branch. The v.data change needs one check: the local was read before the when, and the assignment is to v.data itself. Reading v.data as the argument still evaluates it before the store, so the filter sees the same input. Non-color types still fall through to the empty else and stay untouched. indices on an IntArray covers the same range as 0 until size, so an empty array still does nothing. I'm keeping the two TypedValue hooks as separate classes rather than merging them, because one rewrites the input before the original method runs and the other rewrites it after. Merging them would be a bigger change than a tidy-up.

In MainActivity, the RecyclerView's LinearLayoutManager can be assigned to layoutManager directly, with the same vertical, non-reversed arguments. A test should pin down three things. Each of the four color types gets filtered once per hook. Reference and dimension types pass through unchanged. Every entry of a ColorStateList's colors array is rewritten.